When a user picks a new profile picture in the message account settings screen and that file can't be read for compressing, the app crashes instead of telling them. The upload should stop, the progress dialog should close, and the user should see the existing upload-error message while staying on the screen.

Right now, when compressToBitmap on thumb_filePathUri throws an IOException, the catch block only prints the stack trace and carries on. That leaves thumb_bitmap null, so thumb_bitmap.compress throws and the app crashes with the progress dialog still up. The simplest fix is in the catch itself. There I dismiss progressDialog, show a Toast with the MessageAccountSettingsErrorUploading string, and return, so nothing downstream runs on a null bitmap. I'm not adding a null check further down because the catch is where the failure is known.

There is a related issue in the thumbnail upload's onComplete. It calls thumb_task.getResult().getDownloadUrl() before checking isSuccessful(), and on a failed task that probably throws too. I'll move that read inside the success branch. The failure branch stays as it is, and I still need to check what it does.

The test should pick a URI for a file that doesn't exist and expect the error toast. After that, pressing Done should still finish the screen.